The terminal screen's view model class has an opaque, meaningless name (su2). It is used all over the terminal code: command handlers, dialogs, menu items, session tasks. That makes the code hard to read and navigate. It should carry a descriptive name that says what it is, and every place that uses it should be updated to match.

Today TerminalCommandHandler stores its view model as a field of type su2, takes it in its constructor, and copies it into a local before switching on kind. Many other classes depend on that same type: NewSessionTask and its subclasses ServerTask and ServerInputTask, PortForwardRuleAction, CloseSessionConfirm, DisconnectAllButton, TerminalMenuItems, TerminalSync, bm0, CommandScreenRestart, and the lookups in CommandScreenKt and e01 that ask i06.R for su2.class. None of this is broken. The name just tells a reader nothing, even though the class clearly owns the terminal's sessions, custom commands and port-forward rules.

I'm renaming it to TerminalViewModel and updating every declaration, cast and class literal together. If any reference is left behind, the build fails, so the compiler shows me what I missed. I'm not adding an alias or a wrapper, because a half-renamed type would keep the confusion alive. Behaviour should stay the same. Still, the view-model lookups by class literal need a check after the rename, probably by confirming that the terminal screen still obtains the same shared instance.